ARouter navigation from screens goes through several differently named helpers: ArouterNavigator, RouterHelper, Router, spread over different packages. That makes the same call read differently everywhere. The guild member search click should use the one shared router entry point like the other screens, with its behaviour unchanged.

GuildMemberSearchClick first stores the activity's members in the static GuildMemberSearchActivity.members. It then builds a postcard for "/module_mine/GuildMemberSearchActivity" through ArouterNavigator.build and attaches the role as an int under "extraContent". After that it reads the guild item and checks it is not null. The other click handlers use ArouterNavigator, RouterHelper or e3.Router interchangeably. I'm settling on a single class in the router package, ArouterRouter, which wraps ARouter.getInstance() and build(path). This handler only needs its import and the one build call swapped.

Nothing else should move. The static member assignment has to stay ahead of navigation. The path and the "extraContent" key stay the same. The null check on guildItem still throws when nothing is loaded. A test should confirm that the built postcard targets the same path and carries the role int. Once every caller is migrated, any remaining ArouterNavigator references need a look before that class goes away.